When a category is tapped in the recents list, the code that opens the article list builds the intent with hand-typed extra key strings. These can silently drift from the keys the article list screen actually reads. The extras should use the screen's own shared key names so the two stay in sync.

Right now the click handler makes an Intent for ArticleListActivity and sets the extras under the literal keys "sub_header" and "category_id", or "category_string" when categoryId is empty. It logs analytics through NewsAnalytics first and then starts the activity on _context. If anyone renames a key on the receiving side, this adapter keeps compiling, and the new screen shows no header or no category. Using ArticleListActivity.SUB_HEADER, CATEGORY_ID and CATEGORY_STRING ties both ends to one definition. I assume those constants hold the same string values as today's literals, but I need to check that they exist and match.

The branching on StringUtil.isNotEmpty(categoryId) stays as it is. Other callers that build this intent probably still use the literals and deserve a look. A test should check that the started intent carries the sub-header plus exactly one of the two category extras, depending on whether categoryId is empty.